The audio manager's accessors are being renamed across the app: the playback snapshot and its id field get new names. This floating player view still uses the old names, so it falls out of step and will not build. It should read position, duration, buffered position and current audio id through the new names, with no change in behaviour.

Right now AudioPlayer3 calls BackgroundAudioManager.getInstance(getContext()).getPlayingInfo() three times in its progress update, to read the position, duration and buffered position. When the view is tapped, it compares getPlayingInfo().getAudioId() with audio.getAudioId(). A match resumes the current audio, and anything else starts it afresh and logs a click. The manager now exposes the same snapshot as getCurrentState(), and the id accessor on it is getId(). AudioPlayer4, the list, settings and article fragments are moving to the new names as well.

I could keep getPlayingInfo() as a thin alias so this view needs no edit. That would leave two names for one thing, so I'll move the call sites instead. I'll also keep the repeated getInstance calls as they are rather than refactor. One thing still needs a look: the id comparison uses ==. If getId() returns a boxed type rather than a primitive, == compares references and could fail to resume the same audio. A test should check three things: tapping the audio that is already current resumes it, tapping a different one starts it and logs the click, and the progress texts still reflect the position, total and buffered values.